Small finger wobble right after touching the wallpaper pans the camera straight away, so taps and resting fingers shift the view. Tiny movements should be ignored until the finger has clearly started dragging. Once a drag is under way, it should pan as it does now.

Today the drag test in CameraTest touches down at 400, and a move to just 410 already returns 3. A move to 420 returns 6, and moving back returns 6 and then 3. So every pixel after ACTION_DOWN counts toward the camera offset. The fix is a dead zone at the start of a drag. A 10px move must give 0. Panning only begins once the finger is past the threshold, which lies somewhere above 10px and no more than 30px. The offset then grows from that point, so 430 gives 3 and 440 gives 6.

Reversing within an active drag must still pan: 430 gives 6 and 420 gives 3. The slop applies only before the drag starts, not after. Lifting at 420 must leave touchHandler.velocity at 0, so the slop must not add fling speed. The afterDrag camera checks that follow probably need a look, since the drag now ends at a different point. The test should pin the zero result inside the slop and the continued two-way tracking after it.